The preload callback's result method has different names in different places: the stream preloader calls one name, while the video preloader's callback implements another. Preloaders and their listeners need to agree on one method, so that each preload result (a url or failure text) reaches whoever registered the callback.

Right now `StreamLakePreload` reports completion through `onPreloadFinish(url)` in two places. The first is the early path, when `getCachedSize(url) >= preloadSize`. The second is the download-finish listener, which fires whether or not download info arrived. Meanwhile the anonymous callback in `VideoPreloader` overrides `onPreloadResult(String)`. The two sides do not share one contract, so a result can fail to reach the listener. I am making `PreloadCallback` a single-method interface, `onResult(String)`, whose argument is either the url or a failure text, and I am pointing both call sites and the `VideoPreloader` override at it. I could keep the old names as extra methods or add a forwarding default. I am not doing that, because it would keep two names for one event and invite the same drift again.

Other files change too. I still need to check `StreamPreloadCallback` and any other implementers and callers so they use the new name, because the `instanceof` branch depends on it. The existing behaviour stays as it is. The early cached-size report can still be followed by a second report for the same url when the queued task finishes. A test should use a recording callback and assert that it receives the url on the cached path and on download finish, including when download info is null.